An export that reads back-office documents also needs the texts stored against each document item, in TekstPoz keyed by document and item order. Today the item-text class can only load or delete them in bulk. The export needs per-item texts readable by kind and value.

The Attribute class maps TekstPoz rows. It can list all texts of a document by DokId and delete the texts of one item by DokId and Kolejnosc. Reading one item's texts on their own is not possible, and the only accessor is getMeaning, which reads Znaczenie. The export code being built beside it, in DocumentEntry, reads rows through getType and getValue. I want item texts to look the same to that code.

So I add a per-item listing. It builds its parameters the way deleteForItem does, filters on DokId and Kolejnosc, and orders by Znaczenie so the output is stable. I add getType as an alias of getMeaning rather than renaming it, because existing callers probably use getMeaning. getValue reads Tekst as a String, so it returns null when Tekst is null. A test should check that only the requested item's rows come back, sorted by kind, and that type and value match the stored columns.